Rows built with the universal-presenter selector have no presenter for loading placeholder items. A row that holds placeholders while its content loads therefore cannot render them. Such rows should show their placeholder cards through the same presenter that draws their real cards and their more card.

Today `initRowUniversalPresenter` builds a `ClassPresenterSelector` from `initRowPresenterSelector`. It maps the row's item class to the given presenter and adds `MoreCardItem` for the same presenter. Nothing maps `LoadingItem`. A `ClassPresenterSelector` looks presenters up by class, so when a row of this kind is filled with `LoadingItem` placeholders, lookup finds no presenter for them and the placeholders cannot be drawn. That probably shows up now that the app's start is walked end to end and shelves sit in their loading state. The fix is to register `LoadingItem` against the same presenter, the way `MoreCardItem` already is. These rows are, by definition, served by one presenter for everything. A separate loading presenter would break that contract, and it would need its own layout for each card style.

The universal presenter must actually cope with a `LoadingItem` in `onBindViewHolder`. That still needs checking for each presenter passed in here. Rows built with plain `initRowPresenterSelector` stay unchanged. I also update the KDoc. A test should confirm that the selector returns the given presenter for a `LoadingItem`, as it does for the item class and `MoreCardItem`.